The free-text answer screen cannot hand in an answer yet. The submit button should take whatever is in the editor, whether typed or dictated, and confirm it as the user's answer through the confirm callback the screen already receives. If speech recognition is still running, it should be stopped first so a late result cannot change the submitted text. Blank input should be ignored, and a failed post should let the user try again. The title area also shows the wrong field. It should show the question's body text, as the selection screen does. The speech animation sequences should play as they do today.

Right now `FreeEditorFragment` receives `onConfirmSelection: (Selection) -> Flow<Result<*>>` as a private constructor property. Only the fragment itself can call it, and nothing in it turns the editor text into an answer. I plan to put the submit handling in its own click listener class. That class needs the callback, `binding`, `question`, `isRecognizing()`, `stopRecognize` and `onUserInputStateChanged`. `listener` and `onUserInputStateChanged` are already reachable from outside. I'll widen `onConfirmSelection` to `internal`, not public: it is only meant to be used inside this module, and the rest should stay hidden. I still need to check that `binding`, `question` and the recognition methods are visible enough for that listener.

The listener's behaviour covers the edge cases. It stops an active recognition before reading `editorTextView`. It returns early on blank text. It picks the selection with `userInputEnabled == 1`, or else the first selection, and gives up if there are none. It hides the submit button while the flow is collected and shows it again only when a result is a failure. It collects on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view is torn down.

The title is set from `question.title`. `SelectionContainerFragment` is moving to `bodyText` as well, so I'll switch this fragment to `question.bodyText` to match. For the speech animation, `showAsrLottie`, `hideAsrLottie` and the stop path all call `LottieUtils.awaitAnimationEnd(binding.asrLottie)`. I'll use an `awaitAnimationEnd()` extension on the view, imported from `ext`, instead. I'll also pass the loop flag to `LottieUtils.playFrames` positionally rather than as `isLoop = ...`. It's unclear whether that parameter name is still reliable, so positional is safer. The frame ranges stay as they are: 300–330 then looping 330–450 for show, 0–300 then looping 30–300 for hide, and 450–480 before hiding when recognition stops.

Tests should pin down several things. The title must show `bodyText`. Submitting blank text must not call `onConfirmSelection`. Submitting while recognizing must stop recognition first. The submitted `Selection` must carry the editor text and the input slot's id. A failure result must make the submit button visible again. Each animation stage must wait for the previous one to end before the looping range starts.